The match screen identifies its chat tab with a bare literal, -432, scattered across several places: when the tab is created or restored, in the refresh switch next to the other fragment cases, and when chat messages from the events reply are delivered. The old-device gradient check also compares against a bare SDK number. These values are easy to mistype and hard to read. I want the chat tab referred to by a named identifier like the other tabs, and the SDK check written against the platform's named version, with no change in behaviour.

Right now MatchInfo looks up the chat fragment with getFragmentById(-432) in three places: when restoring tabs from savedInstanceState, when deciding whether a not-yet-started chat needs its messages, and when handing lastData's "chat" payload to FragmentChat. The refresh switch has a "case -432" sitting directly under "case FRAGMENT_EVENTS", so the other tabs already have names and chat is the odd one out. If any one of these copies drifts, the chat tab silently stops being found: restored state would create a fresh FragmentChat, or messages would never reach it. Replacing every occurrence with one named constant, FRAGMENT_CHAT, removes that risk.

The id has to keep the value -432. Fragments restored after a configuration change are found by the same id they were saved under, and the switch case must match whatever value the refresh path passes in. So I need to check whether FRAGMENT_CHAT is already declared next to FRAGMENT_EVENTS, and add it with -432 if not. It also must not clash with any other FRAGMENT_ value, since a duplicate case label would not compile. I replace the literal everywhere in the file rather than only in some places, because a mix of literal and constant is exactly the drift I want to avoid.

The gradient check uses "SDK_INT <= 11". Build.VERSION_CODES.HONEYCOMB is 11, so "<= HONEYCOMB" is the same condition, just readable. A test should confirm that the chat tab survives a rotation as the same instance, that refreshing the chat tab still calls updateEvents, and that chat messages in an events reply still reach FragmentChat.